The theme install flow in ThemeEventManager still writes its diagnostic trail through the old message-logger class. The project is moving to a single debug logging entry point, and other modules (the BLE connection wrapper, wallpaper transfer and wallpaper event handling) are being moved over at the same time. This class should move too, so that the old logger can be retired. The install diagnostics must keep the same messages and be recorded at the same points. Nothing about installs, timeouts or transfer status may change.

ThemeEventManager is an enum singleton that drives theme installs. It has a handler that fires MSG_INSTALL on timeout, static helpers such as setThemeInstallIdentifier, setIsInstalling and reqInfo, and an event handler that switches on OTA status codes: 1, 2, 3, 4, 5, 10, 115 and the failure cases. At almost every meaningful step it records a line through MessageLogger.log. Many of those steps also emit a LogWrapper.e line to the console. The MessageLogger calls are the ones the team relies on to reconstruct what happened during a failed install, so they matter even though they look like noise.

The need is not a bug in this class. The debug logging entry point is being consolidated into DebugLog, and the BLE wrapper and both wallpaper classes are being switched over alongside this one. If ThemeEventManager keeps importing MessageLogger, the old class cannot go away, and theme diagnostics could end up in a different place from everything else. So the job here is to point every call site at DebugLog.log and swap the import.

I could keep MessageLogger as a thin deprecated alias that forwards to the new logger, and leave this file alone. That would leave two names for one job and delay removing the old one, which defeats the consolidation the other files are already doing. I could also drop these calls and rely on the adjacent LogWrapper.e lines. But not every MessageLogger call has a LogWrapper twin: setTheme, cancelInstall, clearStatus and installEventEnabled log only through it. LogWrapper is probably console-only, so that would lose the install trail. A direct one-to-one replacement, keeping the exact message strings, is the least risky option.

The edge cases are about keeping behaviour, not adding any. Every call I touch takes a single string argument, many built by concatenation, and some of those strings call toString() or read mTheme and mInstallTheme with null guards. None of that evaluation should move or be reordered. In the status-5 branch and in setIsInstalling, the log line sits right next to state changes: transferStatus, the identifier reset, and removing and re-posting MSG_INSTALL. The log call must stay in the same position relative to them. The LogWrapper calls stay exactly as they are. I also need to assume DebugLog.log accepts a lone String the way MessageLogger.log did. The other modules call it the same way, which suggests it does, but I should confirm the signature before relying on it.

Beyond this file, other classes still import MessageLogger, and the change touches more files than the few I have looked at. I need to search the whole project for remaining references before the old class can be deleted. Some of those sibling files also move OTA result reporting from OtaRequest to OtaTaskManager. That belongs to the same sweep but has nothing to do with this class, and I won't mix it in here.

A test mostly needs to pin down that nothing moved. The project should compile with no reference to MessageLogger left in this class. If there is a way to capture DebugLog output, a theme install should produce the same sequence of messages as before: "THEME initialize", the setIsInstalling lines, the status-10 transfer line, and the timeout message. Install timeout handling and the cleanup that cancelInstall triggers through setThemeInstallIdentifier("", 8) should behave identically.